When the smart client switches to its REST path, the router settings it hands over lose their `secret`, `secure` flag and `label`. The REST session then runs with different settings from the router the user set up. Both the normal REST connect and the endpoint probing loop should keep those values. They should only swap in the chosen host, port and LAN-ambiguity flag.

In `SmartMikrotikClient`, `connect()` and the loop that probes endpoints both build a `router.copy(...)` before calling `rest.connect`. Each copy overrides `host`, `port` and `ambiguousLan`, which is correct. Each also forces `secret = ""`, `secure = false` and `label = ""`. So whatever the REST client does with those fields, it always sees the blank values and never the configured ones. The reason for the blanking is unclear. I'll drop those three overrides in both places and leave the `ambiguousLan` logic (local host and `router.ambiguousLan`) as it is.

The skip rule stays the same: skip when the port is `<= 0`, or when the gateway host is paired with a VPS service port. Only the form of the check changes. It moves from the extension `port.isVpsOwnServicePort()` to a plain `isVpsOwnServicePort(port)` call. I still need to check where that function now lives and that it is reachable from this class. A test should check that the config passed to `rest.connect` keeps the original `secret`, `secure` and `label` on both paths, with host and port overridden. It should also confirm that gateway/VPS-port pairs and non-positive ports are still skipped.